In the user widget list, the yellow label on a row (the capped hours for items with iconType 1, or the tipNode text for other items) sometimes goes missing after scrolling, even when it has content. These rows should always show the label, however the list recycles its rows.

When a row is bound, the iconType 1 branch shows `luck` and then sets `level`'s text (from `CommonUtils.formatHoursCapped` of `lastTime`) and its yellow theme color. The tipNode branch sets `level` to `item.tipNode` the same way. Neither branch ever makes `level` visible. Going by the comment about the tipUrl image and the level fallback, some other path probably hides `level`, which I still need to confirm. A recycled view holder that passed through that path keeps `level` hidden, so a later iconType 1 or tipNode row shows no label.

I'll make `level` visible explicitly in both branches, next to where its text is set. That matches how `luck` visibility is already set on each path. I could instead reset visibility once at the top of the bind, but per-branch assignment keeps each case self-contained and leaves any branch that hides `level` untouched. A test should bind a holder through a path that hides `level`, then rebind it with an iconType 1 item and with a tipNode item. Each time, it should assert that `level` is visible and has the expected text.